The charging-station map screen crashes or misbehaves in several situations. Tapping the "nearest station" button before stations have loaded or before a location fix exists crashes the screen. So does opening a station popup before our own position is known, and so does leaving the screen if the location client or map was never set up. After a 301 error, the city stations are re-requested before login finishes, so that request likely fails again. The screen should survive these cases and should only reload after a login that succeeds.

Several paths in this activity assume state that may not exist yet. The nearest-station button handler calls getMinDistance with stationLatLngs and latLng. Its own comment says latLng is set only by the cluster manager's onLocation callback and stationLatLngs only by getResult. An early tap therefore passes an empty list or a null position, and the code then dereferences minStationLatLng. The simplest fix is to return early when stationLatLngs is empty or latLng is null. I'd rather do that than show a toast, because there is no clear message to show here. getDist reads mSelfCurPos directly, and its doc comment says a fix must already be there. I'll return an empty string when it is null, so the popup just leaves the distance blank, and I'll update the comment to say so. In onDestroy, mLocClient.stop() and mBaiduMap.setMyLocationEnabled(false) both get null guards. Probably these can be null when init stopped early, but I still need to check where they are set.

The 301 handling is a real ordering bug. It calls Login.login and then LoadCityInfor(curCity) straight away. The login is likely asynchronous, so the reload runs before a new session exists. Login.LoginWithCallback takes a LoginListener, and I'll use that to call LoadCityInfor only when OnLoginResult reports 1. That also avoids a reload loop when login itself fails. I need to confirm that 1 means success in Login, and whether the callback arrives on the main thread before the reload touches the UI.

Tests should cover these cases. Tapping the button with no stations or no location does nothing and does not crash. getDist with a null mSelfCurPos returns "". onDestroy survives null clients. A 301 reloads the city only after a successful login result and never after a failed one.